Localized console texts, sound players and skin components are all fetched through the controller's bet object. A bet should not be where resources and localization come from. Move every GUI state, including the paytable open state, to the controller's resource context for localized strings and component creation.

Today PaytableOpenState builds the console title by calling controller.getBet().localize(...) for the before-spin, super game start and bonus game texts. The bonus text then gets its first "#0" and "#1" filled in through Utils.replaceFirst. Other GUI states do the same: GuiStateBeforeSpin, GuiStateChangeBet, FreeGamesEndGuiState and GuiStateFreeGamesEnd. They also pass getBet() into skin toComponent calls and take the SoundPlayer from it. Localization and resource lookup are really a concern of a resource context, and binding them to the bet mixes game stake data with presentation.

I'm swapping each getBet() used for localization, sound or component building over to getResourceContext(). I'm not adding a localize shortcut on the controller, because the other states already go through the same accessor for toComponent and getSoundPlayer. The keys, the replaceFirst logic and the branch conditions stay exactly as they are. Other states probably still need a look for leftover getBet() resource uses. A test should check that each title key resolves to the same text as before, including the "#0/#1" substitution.